Comparing a Pro account with equals crashes instead of answering. It throws when given null or any non-Pro object such as a Patient, and when the pro phone, ADELI, RPPS or FINESS code is missing, even though these codes are optional in the JSON. Comparison should never throw: it should return false for null or another type, and treat two missing values as equal.

Right now Pro.equals calls super.equals(o) and then casts o to Pro with no type check. A Patient therefore gets a ClassCastException, and null probably fails in the parent's cast first. After the cast, each field is compared with pro.mProPhone.equals(mProPhone) and the same pattern for mCodeAdeli, mCodeRPPS and mCodeFiness. That throws a NullPointerException whenever the other object's field is null. Gson leaves absent fields null, so a pro with only an ADELI code breaks the comparison. I'm making the same fix in User, Patient and HealthFile.

I'll put an instanceof Pro guard at the top, which returns false for null and for Patients before anything is cast. Each field then goes through Objects.equals, so two nulls match and a null against a set value doesn't. I'm not writing per-field null branches like the old birth-date logic in User, because that logic was asymmetric. The test should parse two Pro objects from the same JSON that has no RPPS, FINESS or pro phone and assert they are equal. It should check that adding an RPPS code makes them unequal. It should also assert that pro.equals(null) and pro.equals(patient) return false, and the reverse for a Patient.